The remote-records query endpoints that take a JSON body handle a date-only end time differently from what users expect. When `endDt` is just a day, such as "2026-05-02", records later that same day should be included, for both the controller alarm-state history and the client daily-amount history. Today a reading at 11:00 on the end day can be dropped, so a single-day range returns too little. The tests should pin this behaviour. The records test fixture is repetitive and hard to check by eye, and it should be tidied.

The records test seeds four rows per table under ids 200001 to 200004. Three day tables each get hand-written literal values: client amount, intake amount and loss. The alarm-state, client-amount, intake-amount and loss tables then each get their own statement copying ids 200003 and 200004 into the matching `_last` table. The client and loss rows repeat the intake rows almost value for value, so the fixture is long and its intent is easy to lose. The JSON-body test only filters alarm history by intake name and valve state, and client-amount "last" by client id. Nothing there checks how an end date is treated.

The gap I want closed concerns a bare-date `endDt` sent in the body. Compared against a datetime at midnight, "2026-05-02" cuts off alarm row 200004 at 11:00 that day. For the day table, a start and end on the same date should still give back that day. The query-string test with `endDt=2026-05-01` already expects row 200001 at 10:00 to come back. So the body path probably does not widen the bound the same way, and I need to check how the body parameters become query conditions before trusting that guess. The server-side fix lives outside this file. Here I pin it down: alarm history for intake name RecQ, valve state 1 and `endDt` 2026-05-02 must return 200004 and 200001. Client daily history for client 200001 with start and end both 2026-05-02 must return exactly 200002.

For the fixture, I derive `rm_client_amount_day` and `rm_loss_day` from `rm_intake_amount_day` with INSERT … SELECT. The client table reuses `intake_id` as the client id and amount as money. The loss table keeps amount as the loss amount, except id 200001, which gets 0.5. A short comment records that farmers 200001/200002 mirror the intakes and that the loss amounts are 0.5, 2, 3, 4. The three day-table `_last` copies become one loop over the table names, run after the batch because they read the derived rows. The alarm `_last` copy stays in the batch after its history insert. I prefer this to trimming the literals. Deriving makes it obvious that the tables agree, and a future edit to the intake rows carries through.

There are edge cases. The client insert has no column list, so it depends on `rm_client_amount_day` columns running id, client_id, dt, amount, money in that order. The `SELECT *` copies into the `_last` tables already assume identical layouts, and I still need to confirm both. Loss row 200004 changes from 5 to 4. I need to look at the loss-day test in this class and make sure nothing asserts on the 5 or on a total that includes it. The client values are unchanged: amount 1 to 4 and money equal to amount.

I also loosen two row assertions so they test content, not serialization. The alarm history row check compares only the first ten characters of `dt`, and reads `alarmBatteryVolt` with `get`. That way a change in how the datetime or the flag is rendered does not break a test about filtering. The client-amount check reads `clientName`, `dt` and `money` with `get` and keeps expecting "RecQ张三 2026-05-03 3.0".

What the tests should hold: a date-only end bound sent in a JSON body includes the whole end day for the datetime alarm table. A same-day start and end on the day table returns that day's row. The paging and "last" results in the other tests, such as "3:200002" and "1:200004", keep passing on the derived data.